PinyinUtils.charToPinyin reaches the pinyin library through classes and methods with meaningless names such as net.a.a.a.b, a_2.a and net.a.a.e.a. Nobody can tell from reading it which case or tone settings it asks for, and it is hard to maintain against the library. It should use pinyin4j's documented API and produce uppercase pinyin without tone marks.

Today charToPinyin builds a format object of type net.a.a.a.b and passes it a_2.a and net.a.a.a.c.b. It then calls net.a.a.e.a(chinese, format) for characters above 128. Characters up to 128 are returned unchanged, and a null result keeps the original character. What those names mean is unclear. Judging from how they are used, they are probably an output format, a case type, a tone type and the pinyin lookup. I will switch to pinyin4j's own classes. The code will create a HanyuPinyinOutputFormat, set the case to UPPERCASE and the tone to WITHOUT_TONE, and call PinyinHelper.toHanyuPinyinStringArray. That keeps the data flow and the try block exactly as they are.

The imports must point at net.sourceforge.pinyin4j. The build still needs checking, to confirm the real pinyin4j artifact is a dependency, and so does any other code using the old names. A test should pin down three things. A common Chinese character must give uppercase pinyin without tone, with the separator and the onlyFirstLower behaviour applied as before. ASCII letters must keep their case. A character with no reading must be returned as is.